The ads helper's static accessor is called `newInstance()`, which suggests each call builds a fresh helper. In fact it returns one shared object whose one-second timer starts only once. Readers and callers can easily get this wrong, for example by assuming that freezing the timer in one place does not affect another. The accessor should be named for what it does, returning the shared instance, to match the project's other singletons such as `Settings.getInstance()`. Behaviour must not change.

Right now `AdsHelper.newInstance()` builds the single instance on first call and starts its timer task. Every later call returns that same object. `GuessActivity` relies on that. In `onCreate` it calls `init(this).cache().unfreezeTimer()`, in `onStop` it calls `freezeTimer()`, in `onActivityResult` it forwards the rate-us result, and after a completed part it calls `showRateUs` and `showAdvertisment(MODE_TIME)`. All of this only works because every call hits the same helper. The name says the opposite. I'm renaming the method rather than adding a `getInstance` alias next to it, because keeping both names would leave the misleading one in use. The log message inside the method should change with the name.

Every caller has to move with it: `MainActivity`, `CoinBuyActivity`, `QuizActivity`, `LevelFragment`, `QuizResultFragment` and the `ShopAdsTest` helpers. `QuizStatistics` is the reverse case. Its `getInstance()` is probably a builder that starts a fresh statistics object for each result, so in `QuizResultFragment` it should read as `newInstance()`. I still need to check that class to be sure. The logic doesn't change anywhere, only names. The tests should confirm that identity holds. `ShopAdsTest` sets private flags such as `canShowRateUs` by reflection on the returned object and then expects `showRateUs` from the game to see them. The ad counter test also depends on the same helper carrying counts between calls.